While the final caption line is being spoken, the lookup for the "next" line can point at that final line itself. This happens whenever the previous line ended less than 200 ms earlier. While the last line plays, nothing should be reported as next, so no line is treated as upcoming twice.

`nextOf` only loops `k` over `0 until lines.size - 1`, so the last line's time range is never tested. When `t` falls inside the last line, there is no early return. If the second-to-last line ended within 200 ms before `t`, that line becomes `cand`, and the function returns `cand + 1`. That is the index of the very line being spoken, not one after it.

I will loop over all of `lines.indices` so the last line's range is tested too. A hit on that line returns -1. The 200 ms grace candidate must also ignore the last line, because `k + 1` would point past the end. Just extending the loop without these guards would return an index out of bounds.

Empty lists and single-line lists still give -1. A test should use two lines separated by a gap under 200 ms and pin down that a `t` early in the second line gives -1 (the current code gives 1). It should also check that `t` inside the first line still gives 1, and that `t` within 200 ms after the last line ends gives -1.